When the charge-history screen loads a daily summary that has no rows, the cursor from the query is never closed. It is neither managed nor shown, so each empty load leaks a database cursor. Empty results should release their cursor straight away.

Right now the load method assigns the result of ChargeHistoryDb.queryDailySummary to the cursor field. It only acts on the cursor when it is non-null and getCount() is above zero: it wires it into the adapter for listView2, and the existing comment says earlier cursors rely on startManagingCursor. When the count is zero nothing happens, so nothing owns that cursor. onDestroy closes only the latest cursor held in the field. If a later call overwrites the field, the empty cursor stays open for good. The fix is an else-if branch that closes a non-null empty cursor right where it is found. I want the comment about how cursors get closed to say this too.

I prefer closing it locally over managing empty cursors as well. Managing them would keep useless cursors alive until the activity ends. The field still points at the closed cursor afterward, so the cleanup in onDestroy probably closes it a second time. That should be harmless, but it is worth a check. A null cursor still skips both branches. The daily-statistics activity has the same pattern and needs the same handling in its else branch. A test should load an empty summary and assert that the cursor is closed, while a non-empty one stays open and shown.